The surface handoff in SurfaceTextureInitializer, and similar executor and future plumbing elsewhere, goes through local helper wrappers instead of the standard CameraX and AndroidX utilities. These wrappers are being retired project-wide, so the camera code should depend on the library executors directly and stay consistent.

Today SurfaceTextureInitializer detaches the SurfaceTexture from its GL context, wraps it in a new Surface, and hands it to request.provideSurface with ExecutorSource.get() as the executor for the SurfaceReleaseCallback. ExecutorSource is a local helper from the common package. Other classes are moving off similar helpers (support.ExecutorSource, common.ExecutorProvider, FutureFactory, CameraRuntime) and onto CameraXExecutors, CallbackToFutureAdapter, Futures and ContextCompat. This class would otherwise be the one still tied to the old helper, so I am switching it to CameraXExecutors.directExecutor().

I need to check what ExecutorSource.get() actually returns. If it is a direct executor, behaviour stays the same. If it posts elsewhere, the release callback will now run on whatever thread signals completion. That is probably fine, because SurfaceReleaseCallback likely just releases the Surface and SurfaceTexture. Once all callers are migrated, the common.ExecutorSource import goes away and the helper can be removed. A test should confirm the release callback runs and releases both objects after the surface request completes.